The Table helper that gates readRow and createEntity in every table class is named as if it reports a null key, but it returns true when the row's first key column holds a value. Callers therefore read backwards. Give it a name that matches its behaviour, without changing what any table returns.

Today Table.hasNullKey checks only the first key column and returns false when the table has no key columns. Most subclasses, including this one, write "if (hasNullKey(row, prefix))" and then build and fill the entity. Read literally, that says "create an entity when the key is null", which is the opposite of what happens. Only the name is wrong, not the logic. One option is to invert the method so it matches its name and negate every call site. That touches every branch and risks flipping one by mistake. Renaming the method to hasKey and making its doc state the true-when-present meaning keeps every branch exactly as it is.

Behaviour must stay the same: only the first key column is checked, and no key columns still means false. Every override of readRow and createEntity across the Table subclasses has to move to the new name, including negated uses like those in DocumentAuthorTable and FolderVisualModeTable. Comments that mention the old name, such as the one in FolderVisualModeTable, need updating too. Files I haven't opened probably call it as well, and the compiler will flag any that still do. A test should pin three cases: a row with a key value yields a filled entity, a row with a null first key yields null, and a table with no key columns reports false.